The team score screen crashes when an activity has no golf course attached, or when a golfer entry in the score list has no player attached. Opening the screen or scrolling the list should not crash. It should simply show an empty title or an empty name in those cases.

In TeamLookScoreActivity, the title is filled from teamBall.getGolfCourse().getCourseName(). Each row of the score list is filled from golfer.getPlayer().getNickName(). Both calls assume the nested object is present. The code already checks teamBall for null, but it never checks the course, so a TeamBall without a course throws a NullPointerException. The same happens for a golfer whose player is null, and in the adapter that happens while the row is being bound. I'll guard each access inline and fall back to an empty string. That keeps the rest of the setup running: the start time and sub-course names for the header, and the score handling for the row.

I could skip the title block entirely or hide the row instead, but either would drop information that is still valid, like the scores. The avatar branch just above probably reads the player too, so it needs a look. Tests should load a TeamBall with a null course and a golfer with a null player, then check that the screen renders with blank text and does not crash.